When a visualization has empty colour slots, ordering testers from the visualization detail screen puts those blank slots into the shopping basket next to the real colour. The basket should hold only the colours actually used, so that the ordering screen lists just those.

For LOCAL_ORDER_PREPARATION, VisualizationDetailActivity loops over availableColourIds and adds colourRepo.getColourWithId for each id straight into shoppingBasket before calling OrderTestersActivity.startOrderingTesters. An empty slot's id comes back as Colour.NONE, and nothing filters it out, so a one-colour visualization ends up with the real colour plus a NONE entry per empty slot. I plan to skip Colour.NONE at the point where items go into the basket, rather than pruning availableColourIds upstream. That keeps the id list's other uses unchanged and matches how NONE stands for "no colour" in the repository. Comparing by reference is fine because NONE is probably a singleton, though I should confirm that.

The test flow that saves a visualization with Poppy Red then needs to open the order menu item (menu_order_samples). It should start the next activity and assert that the detail activity's shoppingBasket holds exactly one item and that the ordering screen shows "Poppy Red". After that it can continue with the existing redecorate step.